The theme detail screen and the theme list are hard to read and easy to break. They are full of bare magic numbers: window flags written as Integer.MIN_VALUE, colors as 0, orientation as 1, an SDK check against 26, visibility as 0, and an intent flag as 67108864 with a trailing comment. They also repeat a redundant cast to the binding type on nearly every view access. Maintainers want the same behaviour expressed with the platform's named constants and without needless casts and unused imports, so the intent is plain and future edits don't misread a number.

Today ThemeDetailActivity reaches its views through getBinding(), but almost every use wraps it in a cast to ThemeDetailBinding. This happens when it sets listeners on closeIV, tvAction and tvDownload, when it fills in the setup-mode icon, preview, name and description, when it resets the download progress in the intent handling, and in hideProgress. The class is declared as BindingActivity<ThemeDetailBinding>, so the cast is probably redundant: getBinding() already returns the binding type. Without the casts each line says what it touches and nothing more.

The onCreate body is where the magic numbers hurt most. It calls window.addFlags(Integer.MIN_VALUE), and a comment has to explain that this is the high-bit flag that lets the window draw its own status bar background. It then calls setStatusBarColor(0) and setBackgroundColor(0) on the decor view. It checks Build.VERSION.SDK_INT < 26 before calling setRequestedOrientation(1). Each of these has a named equivalent: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are the same integer values, so behaviour doesn't change. The reader no longer needs a comment to decode a number, so I'll shorten the flag comment to name the constant. I'll keep the explanation of why the status bar color depends on it and why portrait is only requested below O, because that is the part that isn't obvious.

I'm swapping literals for constants rather than restructuring the window setup, for example by moving the transparent-status-bar logic into a theme attribute or a helper. Restructuring would be a behavioural risk: the order of addFlags, setStatusBarColor, super.onCreate and the decor background matters for a translucent activity. This task is about readability only. For the same reason I keep the existing calls to AppShortcuts.hide and the ClickAdapter wiring untouched. The setup-mode setVisibility(0) calls become View.VISIBLE, again the same value.

In the binding-construction code the contentLayout lookup casts the result to LinearLayout only to compare it to null. The cast adds nothing, and dropping it lets the LinearLayout import go. I need to check that nothing else in the file still uses LinearLayout before removing the import. New imports are needed for ActivityInfo, Color and WindowManager.

ThemeListFragment has the same problem: intent.setFlags(67108864) with a comment naming FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is the same value, and the comment becomes unnecessary. Other files probably carry similar literals, but I'll leave them for a separate pass rather than widen this one.

Since every substitution is value-identical, the main check is that the module compiles and that the theme detail screen looks and behaves as before. A test, or at least a manual check, should confirm three things. On pre-O devices the activity still locks to portrait, and on O and above it doesn't request an orientation and doesn't crash. The status bar and decor view stay transparent over the translucent background. Setup mode still shows the app icon, name, description and download icon, with the progress views hidden. On the list side, opening a theme from ThemeListFragment should still clear activities above the target, as before.